The web chrome callback interface declares parameter types that do not match what the Android WebChromeClient actually delivers. Titles and views can arrive null, and the file chooser callback has the wrong element type. Forwarding therefore needs awkward casts or risks crashes. The signatures should reflect the real platform types.

Today WebChromeCallback declares onReceivedTitle and onProgressChanged with a non-null WebView and a non-null title. The platform WebChromeClient overrides can receive nulls there. A client forwarding to this interface either asserts non-null and crashes on a null, or has to filter values out. onShowFileChooser also types filePath as ValueCallback<Array<Uri?>?>?. The platform hands over ValueCallback<Array<Uri>>, so the value cannot be passed straight through without an unchecked cast. I'll make view and title nullable and change filePath to ValueCallback<Array<Uri>>? so every method mirrors the framework. That is better than keeping the strict types and adding conversions at each call site.

Every implementer now has to null-check view and title before using them, so those implementations need a look. So does the WebChromeClient that forwards to this interface. The doc comment on onShowFileChooser, which says only that method's parameters can be null, probably needs rewording. A test should forward a null title and a null view without crashing, and should pass the platform file chooser callback through unchanged.